The bridge handlers and several SDK callbacks log through a helper whose name is unclear and says nothing about what it does, which makes the logging hard to read and maintain. These call sites should use the utility library's standard, clearly named logging API, with unchanged messages.

In `UserLoggedInBridgeHandler.handler` the first statement logs "###### [userLoggedIn] Js call native" through `p_2.b`. The name does not show its level or whether a tag is taken. Across the other call sites, `p_2.b` takes a single message, and `p_2.a` takes a tag plus a message. So I read `b` as an untagged debug log and `a` as a tagged one. On that reading, `b` maps to `LogUtils.d` and `a` maps to `LogUtils.dTag`, both from the same `com.blankj.utilcode.util` package. The same pass also replaces `l_2.d` with `GsonUtils.toJson` in `GetTokenBridgeHandler`.

I am changing only the call and its import. The message text stays identical, and so does the early return when `data` is null or empty. One caller passes a `Throwable` rather than a string. `LogUtils.d` probably accepts any object there, but that call needs checking.

A test should pin down two things:
- the handler still returns without parsing when `data` is null or empty;
- it still parses valid JSON.

Whether `p_2` has any remaining users, and so can be dropped, still needs a project-wide look.